Beta testers who have never done real-name certification can't change their gender or birthday on the profile edit screen. The beta-tester flag that lets them past the welcome screen also locks those fields. Only real-name certified guests should have gender and birthday locked. Beta-tester status should not affect it.

Right now one preference, isAuthed (USER_IS_AUTHED), means two things. The login stores isBetaTester into it so the welcome gate works. EditUserInfoActivity reads the same flag to decide whether the gender and birthday items get click listeners. EditUserAuthActivity also sets it to true once certification succeeds. So any beta tester has gender and birthday locked without being certified. I could have the profile screen check certification on the server, but that adds a request. A separate local flag is simpler: add USER_IS_CERTIFIED and isCertified, fill it from result.isVerified at login, set it after a successful certification, and have the profile screen read only that. isAuthed then means just the gate.

In the profile edit test, newGuest probably leaves the gate flag set. That test currently forces isAuthed to false so the dialogs open. Once the profile screen checks only certification, that workaround is no longer needed. The certification test should show that certifying leaves isAuthed false. It should also show that afterwards, tapping gender on the profile screen opens no GenderDialog.